The teardown of this twelve-draw trend chart test removes the test's screen from the app's activity stack by class. That can finish other TrendActivity instances, not just the one the test opened. Teardown should finish only the exact screen this test opened, so tests don't disturb each other.

Right now tearDown calls ActivityManager.getInstance().finishActivityclass(TrendActivity.class). The comment says the point is to take the screen off the app's stack while it can still finish, since its finish() opens the picture list, so that a later test's exit() does not finish it again once it is destroyed. Going by class is broader than that. It probably finishes every TrendActivity on the stack, including any left behind or still alive from other work. I would rather target only the instance this test created.

So I keep a field, screen, and assign it from host.open(...) in the test, chained with the local `a` that the lambdas still capture. tearDown then calls finishActivity(screen). One thing to check is whether finishActivity tolerates a null argument, since that happens when a test fails before opening. Any other tests in the file that open a screen need to set the field too. The test assertions stay the same.